The payment method subtitle and the hardware teaser section look up their texts through bare numeric resource IDs. Nobody can tell which strings those numbers mean, and they break silently when the resource table is regenerated. These lookups should use the named string resources so the screens stay readable and keep showing the right texts.

In PaymentMethodItem, the subtitle for PayPal and SEPA comes from stringResource calls with raw integers. The PayPal one passes method.email. The SEPA one passes method.owner and method.maskedIban. HardwareTeaserSection does the same for its bold title and its body text. These literals only match while the generated R table keeps exactly the same numbering. Any new resource can shift them, and the app will then show the wrong text or crash at runtime with nothing flagged at compile time. The same pattern shows up in the hardware order, termination, revocation and login screens, so I am replacing the integers there too.

The fix is to reference the symbols: R.string.self_care_payment_method_paypal, self_care_payment_method_sepa, self_care_hardware_teaser_title and self_care_hardware_teaser_text. The format arguments stay in the same order, so the placeholders still line up. Where a file does not import R yet, I add the import. I still need to check that each name exists in the strings resources and that it has the placeholder count the call expects. A preview or UI test should confirm that the PayPal and SEPA subtitles render with the email, owner and IBAN filled in.